The cover dialog takes a title from its caller but never shows it, so the message area of the dialog does not show the text the caller passes in. It also finds its cover image view through another library's resource IDs and loads the cover through a loader call whose names are unclear. The dialog should show the given title, find its views through the app's own resources, load the cover image the same way the other dialogs do, and keep working now that the click binder and colour preferences live in new packages.

Right now the `CoverDialog` constructor receives `title` but keeps only `activity` and `coverUrl`, so the title is dropped. In `onCreate` the dialog sets the button text on `R.id.gf`, sets the image on `R.id.ge`, wires the close control `R.id.hg`, and posts `ShowAdTask` after 1000 ms. It then looks up the icon with `com.unity3d.ads.R.id.icon`, which ties the layout to an ad SDK's resource class. It loads the cover through the chain `g.e.a.b.g(...).k(...).D(...)`, whose purpose is unclear from its names, and it binds the container click to `CoverClaimAction`. The `ClickBinder` and `ColorPreferences` imports point at `app.ui.click` and `app.ui.data`. Code elsewhere now uses `app.touch` and `app.game.data` for these, and uses `getCoverVersion` in place of `getCoverState`.

The views only exist after `setContentView` in `onCreate`, so I keep the title in a field and set it on `R.id.message` there, next to the other text setup. I load the image with `Glide.with(...).load(...).into(...)`, the same call `UnlockCoinDialog` now uses, so both dialogs build the cover URL the same way through `RequestClient.getCover` with `ColorPreferences.getCoverVersion`. The close and claim handlers become `DismissClickListener4` and `UnlockVideoListener`. I still need to check that those classes exist, take the dialog, and do what the old close and claim actions did. I also need to check that layout `gh` really contains `R.id.message` and `R.id.icon` under the app's own R class.

`UnlockCoinDialog` guards its message with `TextUtils.isEmpty`. Here a null title would just leave the text empty. A test should check that the given title appears in the message view and that the cover icon is found and loaded. It should also check that tapping the container fires the unlock listener and that `R.id.hg` still closes the dialog.